When a student opens a lesson video on mobile data, the player shows the warning that the network is not WiFi and that continuing will use a lot of data. Even so, playback and the study timer already start in the background before the student answers. The lesson should stay paused until the student confirms the warning. It should then start, so that data is spent and study time is counted only after the student agrees.

PlayerActivity.onResume calls playResume() every time it runs. On mobile data, the player puts up an AlertDialogFragment with the non-WiFi warning and keeps it in fragmentDialog. Its positive callback calls playResume() and clears isShow. But the activity resumes while that dialog is up, so onResume has already started playback, and with it the resume state that CourseUploadUtil.isResume reflects. The confirmation does nothing useful, because the lesson is already running under it.

The smallest fix is to skip playResume() in onResume while fragmentDialog is non-null, and to set fragmentDialog back to null in both the positive and negative callbacks. Clearing it matters: if it stayed set after the dialog closes, later resumes, such as coming back from the background, would never restart playback. On the negative path, the existing handling still runs unchanged after the field is cleared. That is either the exit confirmation for counted units when isNeedFace(), or the direct close. I prefer this to moving the network check ahead of onResume, or to pausing right after playResume() starts. Either of those would still touch the media player or the timer before the student agrees. Gating on the dialog field that already exists keeps the change local.

For the test, I want a new case that sets the network to TYPE_MOBILE and registers media info for the jtbz1.mp4 source. It opens the current module, taps the first unit and finds the warning dialog by its text. It then asserts that CourseUploadUtil.isResume is false before the positive button is tapped and true after. The existing timer tests, covering upload frequency, the daily limit and the face-picture interval, should set TYPE_WIFI explicitly. The warning must not appear in those tests, or it would now hold the timer and break their timing.